Changing the dump flag or the debug level on a debug logger after it is created has no visible effect. A level set in the properties (debug.level) is not what the logger reports. Runtime setters and getters on the file, Log4J and JCL debug implementations should act on the values that logging actually uses, so output can be tuned without recreating the logger.

Today DebugFile's getDebugLevel returns debugLevel, and setDebugLevel and setDump write to debugLevel and dump. DebugLog4J and DebugLogJCL also have setDump writing to dump. The logging paths in DebugImplement probably read dbLevel and dbDump, which the properties also probably fill. So the setters change stale copies, and the getter reports a value that has nothing to do with "debug.level". The fix is to point the accessors at dbLevel and dbDump instead of keeping two copies in sync. Dropping the duplicate fields can come later, once I have checked that nothing else reads them.

The test should build a DebugFile from properties with debug.level set to 7 and check that getDebugLevel returns 7. A dump made before setDump(true) must not show up ("4142" is absent), and one made after must appear as a hex line. After setDebugLevel(2), a debug message is dropped and errmsg is still the last entry in the log.